The operator pay activity carries small redundancies that static analysis flags and that make the code harder to read. There is a needless cast on the container lookup, a vague variable name, and a result code that is assigned twice. Clean them up without changing behaviour.

When the pay view is shown, the activity looks up `unipay_operator_container`, casts it to `RelativeLayout`, stores it in `ll` and adds `payView` to it. The explicit cast is probably redundant because `findViewById` is generic in the SDK we build against, so I can drop it and rename `ll` to `container` to say what it is. In `onKeyDown`, the back-key branch sets `ret` to `RET_OTHER` and then, after creating the intent, to `RET_KEYBACK`. The first value is never read, so I pass `RET_KEYBACK` straight to `setResult`.

Behaviour has to stay the same. An unpaid back press should still report, put the "点击keyback!" message in the intent, return `RET_KEYBACK` and finish. A paid one should still do nothing there. The same kind of tidying goes into the crypto and HTTP helpers: a pointless temporary, a duplicate `openConnection`, and a redundant null ternary. A test should check that the result code and message on back press are unchanged.